The keyboard state helper, keyboardAsState, is very hard to read and maintain. Its signature and body refer to Compose runtime and Kotlin function types, and to composer calls, through short, unclear names, so callers cannot tell from the signature what they get back. Nor can maintainers see where groups open and close, where remembered values are read and stored, or what the effect returns. I want the helper and its disposal handle written against the real, readable Compose and Kotlin API names, with identical behaviour: same initial Closed state, same remembering, same listener lifecycle.

Today keyboardAsState takes a composer of an unclearly named type and returns another unclearly named type. It opens a replaceable group and then a second one around a remember-style block. Inside that block it reads the slot value and compares it against the composer's empty sentinel. If the slot is empty, it creates a mutable holder seeded with Keyboard.Closed and writes it back. Then it closes the inner group, casts the slot value to the mutable holder, and reads the local View from a composition local. Finally it installs a view-keyed effect whose lambda registers a global layout listener and returns a disposal object. The logic is sound, but every runtime type and call is spelled with names like j_2, k1_2, g, i, M, Q and G, so none of it is readable.

Nothing is functionally broken. The cost is comprehension: callers see i3_2<Keyboard> instead of State<Keyboard>, and reviewers cannot check group balance without mapping g and Q to start and end calls by hand. I plan to express the same calls through the real Compose names: Composer, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup and consume. I also use State, MutableState, DisposableEffectScope and DisposableEffectResult, plus Kotlin's Function1, Function3 and kotlin.jvm.internal.Lambda. The LocalView lookup becomes the getLocalView() accessor rather than a field read.

I am choosing a rename in place over a rewrite. The control flow, group keys (-679404547 and -492369756), the changed flag of 8 passed to the effect call, and the start/end pairing stay exactly as they are. Only the names change, so the exact group keys and pairing need no fresh thought. A few helpers that I have not resolved keep their current names for now: d1_2.T for the state factory, m0_2.c for the effect call, s_2.a_5 for the trace value, and ol.Intrinsics for the null checks. Those probably deserve the same treatment later, but I am leaving them rather than guess at their meaning.

One detail needs care. The local composerMarker is currently an int read from j_2.a, and it becomes a Composer.Companion reference. It is unused, so its type changing is harmless, but I keep it instead of deleting it to keep this purely a naming pass. The effect class keeps its two fields and constructor. Its invoke now takes a DisposableEffectScope and returns a DisposableEffectResult, and the listener lambda still captures the view and keyboard state. The same listener instance still goes to the dispose object, because removal only works with the instance that was added.

The effect's return type changes, so the inlined onDispose class must now implement DisposableEffectResult instead of j0_2. Otherwise the returned object no longer fits. Other callers that name the old return type of keyboardAsState probably need updating to State<Keyboard> as well, and I still need to look through the project for them.

A test should pin down the behaviour that must not move. The first composition should yield Keyboard.Closed, and the same state object should come back across recompositions. A layout change that shrinks the visible frame should flip the state. Disposing the effect, or swapping the view key, should remove the exact listener that was registered, with no leftover callbacks afterwards.